The end-to-end MGMM test covers only simple cases: a single-intron gene on chromosome 1, an unmapped read, and one minus-strand junction on chromosome 2. Nothing tests a gene whose transcripts disagree near one junction, where one transcript keeps the intron, another splices it out, and a third uses a slightly longer intron with the same start. Reads over such a locus should come out right. A read lying inside the retained-intron transcript should be one contiguous match. A read that spans the short intron should get exactly that gap. The test should lock both in so alignment regressions show up.

The test builds a small genome with a GTF that has G1 on chromosome 1 and the two-exon minus-strand G3 on chromosome 2. It writes reads with seed groups to a fastm file and runs MGMM with the config, GTF, genome and reads. It then compares name, flag, chromosome, position and CIGAR for each output record. I want a new plus-strand gene, G4, on chromosome 2, away from G3. T4a is one exon from 101 to 700. T4b has exons 101–300 and 341–700, so its intron is [301, 341), 40 bases. T4c has exons 101–300 and 345–700, giving [301, 345), 44 bases, with the same start. The intron candidates then overlap and differ only by a few bases, so any loose bound in how introns are picked between two chains will show.

I am adding two reads. "retained" is the genome from 251 for 100 bases, with a single seed at read 91–100 mapped to 342–351. The aligner has to extend backward from that late seed across T4b's intron region and report 100= at 251. That depends on the alignment keeping its earliest start when pieces are joined, not the larger one, and on the stop being set when the path reaches the end. The CRAligner and Alignment changes that go with this address those points, and the read pins them down. "shortIntron" is 50 bases from 251 plus 50 from 341, seeded as two chains, 251–301 and 341–391. Its only right answer is 50=40N50= at 251. T4c's 44-base intron must not be picked, even under the fuzzy length match. The intron filter must bound the intron's stop by the post-chain's genomic start, not its stop.

I also want to check the edge cases of the new coordinates. GTF exons are 1-based and inclusive, while seed groups are half-open. With exons ending at 300 and restarting at 341, the gap is exactly 40 bases, which fits the 40N I expect. The retained read ends at 350, inside T4a's single exon, so no N is allowed.

The expected list gets the two new lines after minusJunction, in read order. The header stays the same because chromosome 2 is already declared with length 3000. The test still checks the same five fields. Both new reads map forward with flag 0, which checks that G4 is aligned as a plus-strand gene.